After a user uploads a new profile portrait, the app can keep showing the old one. Once the upload succeeds, the saved portrait URL and its cached image file should both be cleared before the portrait is fetched again. That way the refetch goes to the server and shows the newly uploaded picture rather than a stale cached copy.

In handleUploadSuccess, I call RxPortrait.clearPortrait() and then immediately RxPortrait.fetchPortrait(...). The comment says this clears the stored URL and its cached file first. I don't trust that both the file and the key are gone by the time the fetch reads them. I'd rather do both steps inline, right here, in a fixed order.

The cache path comes from the saved URL. So I first resolve the path with ImageLoader.getInstance().getCachedFilePath(Uri.parse(RxPortrait.getPortraitUrl())) and delete that File. Only then do I set the "portrait" key in PreferenceStore to an empty string. Doing it the other way round would leave the file orphaned. The other upload service handles this the same way through deleteCachedPortraitFile(null), which is now package-private. I still need to check whether getPortraitUrl can return null or an empty string, because Uri.parse(null) would throw. A test should check that the file is gone and the key is empty before fetchPortrait runs, and that the fetch then delivers the new image.